Image URLs across the app have resize suffixes hardcoded in string literals ("-test", "-100x100", "-400x400"). The "-test" one in particular is a test-environment style left in production code. These suffixes should be configurable per build, so each environment requests the correct image style without code edits.

In BrandAdapter, when a brand has a non-empty image URL, the brand image is loaded through Glide with the literal "-test" appended. The same pattern appears in many screens: the home banner, the Ali QR code in registration and the provide banner use "-test", the brand picker uses "-100x100", and the order, cart and need item images use "-400x400". Because the suffix is baked into each call site, a release build would probably ask for a test style. Changing environments means hunting down every literal.

I'll move the suffixes into BuildConfig fields, IMAGE_RESIZE_DEFAULT, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_400X400, defined per build type or flavor in the Gradle script. I prefer that over a shared Java constants class because a constants class would still need code edits per environment. Each file gains a BuildConfig import. The empty-URL branch, which clears pending loads, stays as it is. The Gradle definitions still need to be added. A check should confirm that each build type yields the expected suffix strings and that URLs are still built by plain concatenation.